The material SDK's scene type is now a single class called Scene2, and it is passed to scene-change callbacks. VSpinner's glass-effect listener still imports and expects MaterialScene, so it no longer matches the SDK callback signature. It needs to use the current scene type so the widget compiles and keeps logging scene changes.

In createSolmeVik, VSpinner builds a GlassEffectConfig with an anonymous Material.SceneChangeListener. Its onSceneChanged(MaterialScene, MaterialScene) only logs both scenes' toString() when LogUtils.debugEnabled is set. Elsewhere the SDK's scene type is being settled on Scene2, with nested UiMode and GlassSetting, and the search helper, outline helper and border-light delegate are all moving to it. The overriding method here has to take Scene2 parameters or @Override will fail. The behaviour stays the same: it still only logs.

I am only changing the import and the two parameter types. Material.SceneChangeListener and the GlassEffectConfig.create(radius, largeSize, listener) call stay as they are here. OutlineHelper moves to a different listener name and createWithRadius, so I should check whether SceneChangeListener still exists with this signature. A compile check is the real test. A simple callback test could confirm that debug logging still prints both scenes.